The main screen now lives in a different package, so the splash screen no longer builds or opens it. Also, on a cold start the splash screen uses the shared GenesisUtils helper before it has been initialised. Launching should reliably pass through the splash into the main screen.

SplashActivity extends AppCompatActivity directly, not the shared BaseActivity. It fetches GenesisUtils.getIntance() and then goes straight into initView and setUpView. BaseActivity calls genesisUtils.init(context) before any screen code runs, but the splash never does. As the first activity, it probably hits the helper uninitialised, unless some earlier path happens to have initialised it. MainActivity has also moved to com.brarora.yunnanji.ui.main, and the other launch screens already import it from there. The splash referred to it unqualified, so it now needs the new import.

I could move the splash onto BaseActivity. But that brings xUtils injection and a different onCreate signature, which the splash doesn't need. So I'll just call genesisUtils.init(this) right after getting the instance and before assigning context and running initView and setUpView. This matches what BaseActivity does. Whether init keeps the activity context long-term still needs a look. A test should cold-start the app with no earlier activity and check two things: the GenesisUtils calls made during splash setup work, and the splash reaches the relocated MainActivity.